The SQL Server schema generator has three problems. Columns declared with type NUMERIC and no explicit SQL Server datatype do not get a proper NUMERIC(size,decimals) definition. The index statements produced in the index-building path are split between the unique-index and regular-index outputs when they should go with the constraint scripts. The page-locks step fails when no static SQL file is open. The generated scripts should be correct and complete in all three cases.

When building a column definition, the generator uses sqlserverdatatype if it is set, then checks the type against "NUMBER" and other names. A column whose type is exactly "NUMERIC" does not match the NUMBER test, so it probably falls to a later branch and gets the wrong definition. I'll add a NUMERIC branch right after the explicit-datatype check. It always emits NUMERIC (size,decDigit). Unlike NUMBER, it does not choose by decDigit, because a NUMERIC declaration already carries its precision and scale. A decDigit of 0 gives a valid NUMERIC(size,0). Placing the branch after the sqlserverdatatype check keeps the explicit-datatype override first.

In the index path, the finished indexScriptBuffer goes to wrtCreateUniqueIndex when the index is unique and _seperateIndices is true, and to wrtCreateIndex otherwise. For this path I'll append it to addConstraintsScript every time, so these statements run with the constraint scripts. The indexesToCreate bookkeeping stays as it is. I still need to check that addConstraintsScript is written out after the tables exist.

In the page-locks routine, the early return only checks EMIT_PAGE_LOCKS_STATEMENT. If that property is true but staticSqlFile is null, the code goes on and probably dereferences the null file. I'll also return early when staticSqlFile is null. Tests should cover: a NUMERIC column's output text; unique and non-unique indexes landing in the constraints script; and the property set to true with no static file open, with no exception.